Several names across the presenters and the application class break ordinary Java naming conventions. There is a leading-underscore local in the login save path, capitalised method names, and an unclear parameter name. They make the code harder to read and search. The names should follow standard camelCase with no change in behaviour.

In LoginPresenter, when the remember checkbox is set, the code encrypts the current password field with mCrypt, turns the bytes into hex with MCrypt.bytesToHex, and stores that under the "password" key. It also stores the user name and number. The local holding that value is called _password. The leading underscore reads like a field marker, and the name hides that the value is hex-encoded ciphertext, not the password itself. I want to rename it hexPassword. The empty-string default and the catch that prints the stack trace stay as they are, so a failed encryption still stores an empty password.

The same cleanup renames MainPresenter's BatchAddContact to batchAddContact, SettingPresenter's SetDeleteImg to setDeleteImg, and the setUserCount parameter countnume to count. SettingPresenter.setDeleteImg is public, so SettingActivity's call site has to change with it, and I should search for any other callers. BatchAddContact is private, so only its one caller moves. Since nothing in the logic changes, compiling cleanly is the main check. A remember-password test should still see the hex value stored under "password".